The drama play unlock callbacks still take the episode as DramaEpisodes.Episode. The episode type is now reached through DramaItem, so these callbacks no longer line up with it. They should take DramaItem.Episode so the unlock flow builds and stays consistent across the package.

CanNotUserMovieTicket3_1 is a Function1 over UserProfile.UserStatistics. It holds the DramaPlayActivity and the episode being unlocked. When the user is in the withdraw guide test group and totalAddTicketTimes is zero, it reports that the unlock dialog was closed. Its constructor takes unLockEpisode as DramaEpisodes.Episode, and it imports unnamed.DramaEpisodes for that. The episode now lives under DramaItem, which in this change also has its zpDrama field moved to UserProfile.ConfigInfo.TopDramaConfig. Any caller that passes the episode into this class probably now holds a DramaItem.Episode, so the old parameter type would no longer match.

The fix is to switch the import and the constructor parameter type. The callback body stays as it is. I'm not adding an adapter or a second constructor, because the sibling callbacks (CanNotUserMovieTicket1_1, 2, 4_1_1_2_1 and the unLockDramaGuideTest ones) are being moved to the same type. Keeping everything on one type avoids conversions along the unlock chain. Any place that still builds these callbacks from DramaEpisodes needs a look. A build-level check is the real test here: the unlock dialog paths should still compile and fire the same tracking events.